The text-art sticker screen no longer fits the rest of the app. Its ad, progress-dialog, downloader, image-picker and view-binding dependencies have been renamed or moved, so this screen fails to build. It also calls the tab layout and view pager through unclear single-letter methods. On top of that, each text-art category page needs the category's id, not only its title, so it can list the right items. The screen should build against the current helpers and work like the shape and sticker screens: the Search tab first, then one tab per cached category, with the same gallery pick, download and ad-then-return behaviour as today.

Right now TextArtStickerActivity imports its utilities from old packages: LoadingDialogUtils, FileDownloader, AdHelper, AdCloseListener, the PickerSource enum and ActivityStickerBinding. It builds its tabs from a TextArtPagerAdapter that only gets the list of title strings. The tab wiring calls tabLayout.Y and viewPager.c, and the listener overrides a, c and d. What those names mean is unclear, and it only shows from the comment that d is the page-selected callback. All of this has to point at the renamed classes: AdManager and AdCallback, ProgressDialogs, ImageDownloader, the picker package's ImageSource, and StickerBinding.

Most of the work is renaming without changing behaviour. AdClose becomes onComplete, and its body stays the same: it returns selectedUri as RESULT_OK. Both interstitial paths keep their counter checks, 4 in one and 3 in the other. They just call AdManager.showInterstitial. In the picker callback, onPickError becomes onError and both methods take ImageSource. The banner load moves to loadBannerAd with binding.banner.lnrAdview and txtAdload. The pick button becomes galleryButton, and the loading view becomes progressBar. The page listener gets real names: onPageScrolled, onPageScrollStateChanged and onPageSelected. The rule that hides searchButton only when index 0 (the Search tab) is selected stays as it is.

The real design choice is the pager. The old adapter only saw titles, but the pages now need each category's id. I could extend the JSONObject loop to collect ids next to the names. However, a shared CategoryPagerAdapter already takes a list of BGCategory plus a data-type string, and the shape screen is moving to it with "textart" swapped for its own type. So I read the same cached category string a second time with Gson into an ArrayList of BGCategory. I keep categoryTitles as it is, since other code may still read it. Reusing one adapter keeps the three library screens from drifting apart.

Page 0 needs care. The Gson list only contains real categories, while the tabs begin with Search. So I insert an empty BGCategory at index 0 and give it the name from categoryTitles.get(0). That is probably the Search title, which I expect is added before the JSON loop. I still need to check this, because if that entry isn't there, the first real category's name would end up on the blank page. If the cached string is null or malformed, Gson either returns null or throws. The same goes for an empty categoryTitles. Every one of these lands in the existing catch, which logs through ErrorLogger. In that case progressBar stays visible and the tabs stay hidden, the same failure behaviour as today.

Other code has to move with this. StickerBinding must expose banner, galleryButton, searchButton, tabCategory, viewPager, progressBar, titleText and backButton. CategoryPagerAdapter's constructor must accept the fragment manager, behaviour 0, the list and the type string. ShapeStickerActivity gets the same conversion. The new StickerActivity loads "<data_type>_category" the same way, so the pref key "textart_category" has to stay in step with it.

A test should check four things. The tab count should equal the number of cached categories plus one. The first tab should be titled from categoryTitles.get(0) and carry no id. Selecting page 0 should hide searchButton, and selecting any other page should show it. Finally, on both ad-counter paths, finishing the interstitial should return the chosen uri as RESULT_OK. A cache that fails to parse should leave the screen on its progress state without crashing.